The archive-job tests cover filling in a customer archive and adding family contacts, but nothing checks the flow where a sales consultant records a competitor car the customer is considering. That path spans several screens: brand, series, and focus points. It also has a validation rule requiring a focus point before saving. A regression there would go unnoticed. The request is for a test that walks the flow end to end and confirms the archive form shows the chosen competitor afterwards.

The test class already has a pattern I can follow. I sign in, launch `AddArchievActivity` with an `isFrom` extra, click into a sub-screen, and use `pick` to drive the child activity before returning. The earlier contact test ends with a `shows` assertion on the form text. For the competitor flow I sign in as "wangfang" and launch with `isFrom` set to "IntentionFragmentConsultantTELNew", which is probably the consultant entry point. Then I tap `ll_contest` to open `AddCompteActivity`. Brand and series are both chosen through `CompeteBrandActivity`, first via `re_brand` and then `re_chexi`, so I make two `pick` calls one after the other and pick "大众" and "途观L" by text. That needs an import for `CompeteBrandActivity`.

The part worth pinning down is the validation. If I save with brand and series set but no focus point, the latest toast should read "请选择竞品关注点". I assert that through `ShadowToast` before going on. Then I open `re_guanzhu`, tap "动力" in `BuyCarHobbyActivityDialog`, confirm with `tv_ok`, and save again. Finally the form should display "大众  途观L(   动力   )". I copy that exact spacing from the app's expected formatting, and it still needs checking against how the adapter builds the string. No production code changes; only the test file grows.